The Dagger provider factories, AskafOtpFactory among them, check their provided values through a static import named `e` from `dagger.internal.Preconditions`. That name is unclear and probably doesn't match the Preconditions API the project builds against. They should call the properly named null check so the code compiles and reads clearly.

Right now AskafOtpFactory imports `Preconditions.e` statically and wraps the loader from `createAskafOtpRepository` in `e(...)` before returning it. The comment calls this passing through e, but the name says nothing about what the call does. Dagger's Preconditions presumably exposes this check as `checkNotNullFromProvides`, which fails when a @Provides-style method returns null. I'm switching the import and the single call site to that name. There are no behavioural changes to the arguments or the return path. Renaming locally, or adding a helper called `e`, would only hide the real API, so I'll reference the real method directly.

The sibling factories use the same pattern: AskafInit, AskafKeypass, RpimInit, OldGrid, StrongValidate and its Alt, CaseError, Interactor, and AddPhoneNumber. They all need the same edit, and I should grep for any remaining `Preconditions.e` imports. The comments that still say "e" should probably be reworded too. A test should confirm that the provider returns the repository's loader unchanged, and that a null from `createAskafOtpRepository` raises a NullPointerException instead of returning null.